When the application starts with the GUI enabled, only the main window opens, and it opens at some later point on the event queue. The start then opens the loaded project and only works because that call happens to be queued after the window. There is also no views window: no 3D viewer, no dock for point-of-view panels and no views' tool bars. Views that ask the bus to bring a point-of-view panel forward, refresh after a 3D rebuild, or show a dataset in the site-level view get no response. The views window and those actions should work, and the windows should be open once start-up returns.

Right now `onStart` marks the lifecycle `STARTED` and, if the GUI is enabled, hands `openMainWindow` to `EventQueue.invokeLater`. So when `onStart` returns, nothing is on screen yet. The start routine then calls `openProject(source)`, and its comment admits this only works because the main window was queued first. `openMainWindow` itself reuses or creates `MainFrame2`, calls `setWindow` and makes it visible, and that is all it does. The `remote` (`AppContext5`) never gets a window, a viewer, a split pane or tool bars. The bus only handles `CREATE_POV_WINDOW`, so the views' requests for `SHOW_POV_WINDOW`, `UPDATE_3DVIEW` and `APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL` go nowhere.

First I want a firm guarantee instead of relying on queue order. `onStart` should open the windows synchronously. If it is already on the dispatch thread it calls `openMainWindow` directly, because `invokeAndWait` from the EDT would fail. Otherwise it uses `invokeAndWait`. `InterruptedException` and `InvocationTargetException` get logged through `Log.logger`. One risk remains: if a caller on another thread holds something the EDT needs while it waits, it could hang. Callers of `onStart` probably don't do that, but it is worth a look.

Second, `openMainWindow` should register the frame with `EventBus.setMainFrame`. It should also build the views window, but only when `remote.getWindow()` is null, so a second `onStart` or a reused `MainFrame2` doesn't stack duplicate windows. The views window is a `ChildWindow` over the frame. Inside it, the `Viewer3d` gets a `SceneHtmlPanel`, and its viewer component goes in a horizontal `JSplitPane` beside the dock station's component. The tool bars go above in a flow panel. For the button size I'll use a constant of 30, matching the views' own tool bar. The tool bars are `ToolbarPanel2`, `OptionsPanel2`, `ViewOptionsPanel` and `ShapePalettePanel`, plus `ExportToolBar` only when `connection` is non-null, since it needs one. I could have put this assembly inside `AppContext5`. But the main frame, the connection and the bus live here, so building it here and storing the parts on `remote` keeps `AppContext5` free of start-up knowledge.

Third come the three handlers, registered in the same initializer as the existing one and written the same way. Two of them check the payload type and ignore anything else. `SHOW_POV_WINDOW` takes a `DocumentViewPanel` and goes to `remote.showPovWindow`. `UPDATE_3DVIEW` ignores its payload and calls `remote.updateToolBars()`. `APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL` takes a `ShowNodeRequest` and goes to `remote.showNode`.

That means `AppContext5` changes too. It needs a tool bar list that the builder fills and `updateToolBars` refreshes. A copy-on-write list is a good fit because refreshes can come from any thread while the list is barely ever written. `showPovWindow` brings the panel to the front only if it is docked in the station, then raises the window. `openMainView` should also make the window visible before `toFront`, in case it was hidden. `showNode` shows the entity and puts the request panel's component on the left of the split pane, but only when both the split pane and that component exist, so an early request before the views window exists doesn't fail.

A test should check several things. After `onStart` returns with the GUI enabled, both the main frame and `remote.getWindow()` are set, and this holds whether it is called on or off the EDT. Calling it twice leaves one views window. `ExportToolBar` is present only with a connection. Each new action reaches its `remote` method, and a payload of the wrong type is ignored. `showNode` swaps the left component of the split pane.